The request sender in the connection layer no longer fits the session client it talks to. The client's request call takes a route, a message string and a pomelo response callback that hands back a decoded Message. The sender still calls a two-argument form and expects old result types. Requests that carry no payload should go out with an empty JSON object as the body. Callers of sendWithCallback should keep receiving the answer as a StringPair (JSON result plus route) through the app's protocol-level callback. This matters because attribution and config requests depend on this path and cannot be sent otherwise.

Today RequestSender uses two callback types with swapped roles. Internally it passes a ResultCallback whose onResult takes a ResultData into the client's request. Externally sendWithCallback accepts a ResponseCallback whose onResponse takes a StringPair. sendRequest and sendAndDispatch call request with only a route and a callback. The session client's request expects a route, a message string and a pomelo.client.ResponseCallback that delivers a codec Message. So none of these call sites line up with it.

I'll move the inner callbacks to pomelo.client.ResponseCallback with onResponse(Message), keeping the existing null check and the existing body logic. When a payload exists, sendWithCallback already serialises it through i_2.a().b(payload); that helper's name is unclear, but it produces the string body. For sendRequest and sendAndDispatch, which have no payload, I'll send "{}" rather than null or an empty string, so the server always gets valid JSON.

The public side of sendWithCallback switches to app.protocol.ResultCallback, and the result goes through onResult(strPair), with name set to the JSON result and value set to the route. I could keep the old interface name for callers, but then the same name would refer to two different callbacks, one taking a Message and one taking a StringPair, which is confusing. So I'll rename the caller-facing one. Both sendWithCallback overloads change together, and the shorter one still defaults writeSync to true. The AttributionManager callers need their anonymous classes moved to ResultCallback and onResult. Any other callers of sendWithCallback probably need the same update and still need a look.

Edge cases I want to keep: sendWithCallback still returns false when isReady is false, a null response still returns early, and a null caller callback is still skipped. A test should install a fake client into SessionManager that records each request body and answers at once. It should then assert three things: a payload-less request sends "{}", sendWithCallback hands the caller a StringPair whose value is the route and whose name carries the server JSON, and it returns false with no client.